Several names on GameRoomMain and its canvas say something other than what they do. The field that records which screen is showing is called turnIndex. The main menu's cursor is called maxRounds. The sound volume is called roomStatus. The canvas call that switches screens is called mapKey, and the one that returns to the hand in play is called pushScreen. This makes the screen flow and the tests hard to read, and it invites mistakes. Each of these should carry a name that says what it holds or does, with behaviour left exactly as it is.

Today the current screen number lives in GameRoomMain.turnIndex. The game loop in GameScreen.step checks turnIndex == 1 to decide whether to advance the hand, and every key handler branches on it. The tests read it constantly. They expect 5 at the logo, 31 at the title, 7 at the menu, 1 during a hand, 18 on pause, and 17 after a drawn hand. Nothing about that value is a turn index, so every reader has to translate. The same holds for maxRounds, which StartTest and MenuPagesTest index into menuItems as the menu position. It also holds for roomStatus, which the sound page moves between 0 and 5 and which Storage writes out as the first part of "3|0".

The cause is naming only. Each field and method already does one clear job, and the names just don't describe those jobs. So I'll rename rather than restructure. turnIndex becomes screenId, maxRounds becomes menuCursor, and roomStatus becomes volume. On the canvas, mapKey(int) becomes showScreen(int), because the tests call it directly to jump to screens such as 7, 13, 16 and 21. The no-argument pushScreen becomes resumeGame, because the tests call it after placing a dealt GameState in order to land on the hand.

I could have wrapped the old fields in accessors, or kept the old names as aliases. Aliases would leave two names for one thing, and the confusion would remain. These are plain fields used in many places, so a straight rename through every reference is the honest fix. The GameScreen class comment that points readers to GameRoomMain.turnIndex has to point to screenId instead.

What else has to change is every reference in the main sources. That includes GameScreen.step, where the hand-over check picks 2 or 17 from whether activePlayer is at least 0 and now goes through showScreen. It also includes the canvas key and paint code and the storage load and save of the volume, which I still need to walk through. In the tests, HandTest, ResultsTest, StartTest and MenuPagesTest all need the new names. In HandTest that covers the character-select flow, which opens with showScreen(16) and sets menuCursor = 0 on the menu. It also covers the three places that call resumeGame after dealing, and the pause-menu flow through 18, 14, 15 and back to 1. The bigger risk is a stray use of the old names left in the main sources. In a rename this wide, a missed reference is more likely than a missed line in a test file.

The tests should pin down that nothing else moved. Every screen number a test expected before, it must still expect, and the volume must still stop at 0 and 5 and be stored as "3|0". The menu must still cycle through 0, 2, 1, 3, 4, 168, 169, 6 and wrap. If all of that passes unchanged apart from the names, the rename is behaviour-neutral.